Rotating the screen during a timed workout breaks the run: after the activity is recreated the workout can restart with the wrong rest and run timings, lose track of how many groups it has, or crash outright. A run should pick up exactly where it was (exercise, cycle, state, countdown) and behave the same as before the rotation.

When the presenter restores from savedInstanceState, it reads num_groups from the VAR_INT_CURRENTCYCLE key. That is the current cycle number, not the group count, so after rotation num_groups is really the cycle. It then builds WorkoutRun with mWorkGroupExers.get(num_groups).getRest() and getRun(). That indexes the group list by the cycle number. With a cycle of 1 it picks the second entry's timings. If the list has one entry, or the cycle number reaches its size, it throws IndexOutOfBounds. The fresh-start branch already uses mWorkGroupExers.get(0) for the initial rest and run, and the restored run carries cur_ex, cur_state, cd, count and time. So the restore path should use entry 0 as well, for the same arguments, and not try to pick a "current" group by index.

I read num_groups from VAR_INT_NUM_GROUPS and also assign it to numGroups, so the presenter's field matches the restored value and does not keep a default. The save side still needs a look: it must actually put the group count under VAR_INT_NUM_GROUPS, or the restore silently falls back to 1. A test should start a run with num_groups of 2, let it tick forward, recreate the activity, and check that the exercise, state, countdown and group count match what they were before, with no crash.